When a recording file is opened, each stored sample is stamped with the time of the line that closes its interval, not the time its values were read. Log, state and graph timestamps are therefore one interval late. Samples should carry the time their values came from.

The file-reading loop in Controller compares each line's time against timeOld. Once timeNew reaches timeOld plus Servtool.frequencySeparation, it calls storeTempFile(timeNew) and only then translates the new line. The snapshot it writes still holds the values from the earlier lines, starting at timeOld, yet it is labelled with the later time. The fix is to pass timeOld at both places where the loop appears. I'll also update the comment so it says the snapshot is stored at t and holds the values of the lines at t and t+400. Shifting the displayed times elsewhere would not be enough, because the stored data itself would stay mislabelled. The first line still only sets timeOld and stores nothing.

The tests need new expectations. The latest OU log row moves from 22:18:00 to 22:17:50, and stepping back lands on 22:17:40. The cursor range runs from 22:13:20 to 22:17:50. In OpenRecordingTest and RecordingRulesTest the older row now shows 34 Amps. The tests should pin each timestamp together with its value, so that a time and its reading cannot drift apart again.